When course detail gets a successful free-apply response, the result is unpacked by calling `l_2.E` on the returned list. That helper is unclear and depends on the `v5` package. The first item of the list should become `freeApplyResult`. An empty or null response should leave it null.

In `CourseDetailObserver`, type 0 handles a successful free-apply call. The result is cast to `List<*>?`. A null result leaves `freeApplyResult` null, and otherwise the list goes through `l_2.E` before being cast to `FreeApplyCourseResponse?`. The free-apply endpoint probably returns a list of `FreeApplyCourseResponse`, and we only want its first entry. So I'll use Kotlin's `firstOrNull()`. It gives null for an empty list, where a plain `first()` or index access would throw, so an empty list behaves the same way a null result does. I'm assuming `l_2.E` was also a first-or-null helper. That still needs a check, since I can't confirm it from the call site alone.

Dropping the `v5.l_2` import removes the observer's last use of that package. I'll update the comment to match. The `courseDetail` branches (types 2 and 3) and the failure branch stay as they are. `CourseDetailViewModel` needs a `freeApplyResult` LiveData for this to compile. A test should cover three cases: a null result gives null, an empty list gives null, and a list of several items yields the first one.